The photo browser's loading spinner keeps its rotation animator running after the view leaves the window. That wastes work and can leak the view through the animator. It should stop animating while detached, and pick up spinning again if it is reattached mid-load.

Today the view starts its rotation through startAnimation(), for example when mSegmentAutoRotate is set. Nothing ties the lifetime of valueAnimator to the view's attachment. When the view leaves the window, say a page is recycled or the browser closes, the animator keeps ticking and holds a reference to the view. I can't rely on callers to call stopAnimation(), so I'll hook the view lifecycle itself.

In onDetachedFromWindow I'll record whether an animation was active. I'm treating a non-null valueAnimator as "running", which assumes stopAnimation() nulls the field, and that still needs a check. Then I stop it. In onAttachedToWindow I restart only if that flag is set, and clear it. That way a view that was never animating doesn't start spinning on reattach. A test should cover a detach/attach cycle while animating, which should resume. A cycle while idle should stay idle. After detach the animator should no longer be running.